The home screen's banner carousel builds image addresses from a hard-coded server address instead of the app's shared image base. Also, users who have just signed up as job seekers get no prompt on the main screen when their skill information is still incomplete. Both should be fixed.

In the main activity's banner setup, each ADInfo gets its URL from a literal host string concatenated with the item's images path. Every other request goes through HttpUtil, so this one spot drifts whenever the server moves. I'll build the URL from HttpUtil.getImageUrl() plus the images path instead. That probably keeps the same trailing-slash shape, but I still need to check what getImageUrl returns so no slash is doubled or dropped.

Separately, login now registers new phone numbers automatically. So a freshly registered job seeker lands on the main screen with no skills filled in. After getBanner, and before registering the broadcast receiver, I'll call getMyApply, guarded by userId != -1, so anonymous users never trigger the request. That method still needs a look: it should only prompt when the profile is actually incomplete. A test should check that the banner URLs use the configured base, and that no apply request is made when userId is -1.